Every Robolectric test class repeats the same setup: it clears stored app state, starts the stub API server in a @Before method, and stops it in an @After method. Some classes also reset the fragment controller and some do not. We want one reusable way to give each test a fresh install with a running server, so setup stays consistent and short.

Right now RecommendShareActivityTest keeps a private ApiServer field. setUp calls AppRun.forgetStoredState and then AppRun.startServer, and tearDown calls server.stop. The same block is copied into SharePictureWallActivityTest, ShowBigImageTest, GuaGuaTest and others. In UserListActivityTest and MultiNewsActivityTest it differs slightly, because they also call AppRun.forgetFragmentController. The copies already drift apart, and any future change to the reset steps has to be made in every class. A JUnit rule fits better than a shared base class. Each test class declares it as a field, and it can own both the before and after steps, so the server is still stopped when a test fails. I'll add a NewInstall rule in AppRun and expose its server, so tests that read state can use app.server.state.

RecommendShareActivityTest never touches the server, so it only needs the rule field. It drops the Before, After and ApiServer imports and imports Rule instead. The rule probably should reset the fragment controller too, because UserListActivityTest and MultiNewsActivityTest still need that reset. I need to check that this doesn't disturb classes that never reset it. The existing tests are the check. They should pass unchanged, and server-dependent assertions like the follower counts must still see a fresh State for each test.